The pre-sign screen's tests only check that the first bill page shows and that its buttons work. Nothing checks what a driver actually sees after the company logo arrives from the server. If the logo pushes the bill's content down, the last action button (删除 on the pickup bill, 还 on the return bill) can be cut off by the window. The tests should fail whenever the whole bill, from logo to last button, cannot be brought fully onto the window.

Today the pre-sign tests open DriverPreSignActivity and check the "第1笔/共2笔" counter and the first page in the rcv list. They choose a slot and click btnTi or btnHuan through pageOf. A click works even when the button sits off-screen or is cut by the window, so a layout that grows once the logo drawable loads would pass unnoticed. The real risk is a race. The logo loads asynchronously, and a screen checked before it arrives looks fine.

In the pickup test, after choosing the slot, I want to swipe the pager to the SCT881001 page and wait until ivLogo holds a loaded picture. Then I scroll the recycler the way a user would until btnDel's bottom is inside the list, and assert that both ivLogo and btnDel are whole on the window, with nothing clipped by the window or a scrolling parent. The return test gets the same treatment on BK880002, with btnHuan as the last button. I rely on shared helpers in AppTest for these steps rather than writing per-file code, because the yard, my-bills and home tests need the same check. I considered only asserting shownOnWindow, but that accepts a partly cut view. The check has to compare the visible height with the full height.

Edge cases need care. Glide keeps one instance across tests, so earlier loads must be torn down in setup, or the logo could appear already loaded. After scrolling in the pickup test, I scroll the list back to position 0, so the existing btnTi flow still starts from the screen state it expects. The return test goes straight on to click btnHuan, which is already whole on the window.